Several reduce actions in the parser's ReduceActions class use local variable names that describe something other than the value they hold. An anonymous function is called functionDefinitionAlias. Plain pass-through expressions are called arrayArguments and ifExpression2. In the index-dereference action, the base expression is called dereference and the index is called symbolList. Anyone reading or debugging the grammar actions is misled about what sits on the parse stack. The names should say what each value actually is, and parser behavior must not change at all.

Each of these cases pulls a value off the parse stack at a fixed offset from xx_stack_depth, casts it, and wraps it in a new java_cup.runtime.Symbol. Case 93 takes a BasicFunctionDefinition from the top and returns it under symbol 14. Cases 146 and 148 take an Expression from the top and return it unchanged under symbols 46 and 36. Case 164 takes an Expression from two below the top and another from the top, and builds a DereferenceExpression from them. The existing comment says the lower one is indexed by the top one. The problem is only in the names. Calling a dereference base "dereference" and its index "symbolList" contradicts that comment. The names in 146 and 148 suggest some special role, but these rules simply pass an expression through.

I'll rename the locals to match what they hold. In case 93 the value becomes anonymousFunction. In 146 and 148 it becomes expression, since nothing special happens to it. In 164 the two values become array and index, which matches the comment and the DereferenceExpression(array, index) argument order. I'm deliberately not touching the stack offsets, the symbol ids 14, 46, 36 and 37, or the left/right position arithmetic. Those encode the grammar tables and have to stay exactly as they are. I also won't restructure the actions, for example by factoring out the repeated stack-element cast. That is tempting, but it is a separate change with real risk in table-driven code.

Each name is local to its case block and redeclared inside braces, so reusing "expression" in both 146 and 148 can't collide. In 164 I need to make sure the argument order to DereferenceExpression stays base-then-index. The values must still come from depth minus 2 and depth minus 0 respectively. Swapping them while renaming would be an easy mistake to make and would silently break indexing. The Symbol in 164 still takes its left position from the element two below the top and its right position from the top. That stays as is.

Nothing else should need to change, because locals aren't visible outside their blocks. If this class is regenerated from a grammar specification, the labels there probably need the same renames, or the next regeneration will bring the old names back. That still needs a look.

Tests should confirm behavior is identical. Parsing an anonymous function expression should still produce the BasicFunctionDefinition node. Parsing an indexed access like a[b] should still yield a DereferenceExpression whose base is a and whose index is b, with the same source positions as before. Any existing parser test suite passing unchanged is the main check.